The hose-up event code in the pump drivers uses inconsistent local variable names. PcsDriver has an uppercase-initial `GHoseUpEvent`, and NvgDriver even reuses `GalileoHoseUpEvent`. These names break Java conventions and mislead readers about which driver they are in. The drivers should use one clear, consistent name, with no change in behaviour.

In PcsDriver, when the pump leaves a state other than Zablokowane_Up, the code sets DuringAuthorization and zeroes the delivered volume. It then builds a GasPumpHoseUpEvent in a local called `GHoseUpEvent` and posts it through BPDriverBusHolder. The name starts with a capital letter, which reads like a type. The same pattern appears elsewhere. GalileoDriver uses `GalileoHoseUpEvent`, and NvgDriver copies that exact name, so a reader could think NvgDriver is Galileo code.

I'll rename the local to `hoseUpEvent` in all three drivers rather than giving each a driver-specific prefix. The class already says which driver it is, so a prefix only invites more copy-paste mismatches. The variable is used only for the postEvent call right after it, so this is a purely local rename. The event type, the state checks and the posting all stay the same. No new test is needed. Existing driver tests should still show one hose-up event posted on the same transitions as before.